The preference helpers in DataAcquisition pass a bare 0 as the mode to getSharedPreferences. That hides the intent that each file is private to the app. Readers have to know that 0 means private mode. The helpers should state their intent plainly without any change in behaviour.

WriteData and ReadData each open a preferences file named by file_name through AppWsSDK.getInstance().mActivity. Both pass the literal 0 as the mode. The comment above WriteData already says each name is its own private preferences file, but the call itself does not say so. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. Its value is 0, so the stored files and what they contain stay exactly as before.

While I'm in ReadData, I'll return the getInt result directly instead of going through a local. The default of 0 when the file or key is missing stays the same. The "app_ws_sdk" key, the commit() in WriteData and the dependence on mActivity from init all stay unchanged.

Other files are getting similar cleanups, with raw API numbers turned into Build.VERSION_CODES names. This is a readability pass, not a fix. No new test is needed. An existing round-trip check that writes a value and reads it back, plus a read of a missing file returning 0, would confirm nothing moved.